The Pelmedor navigator no longer compiles against the reorganized pelmedor and feature-flag code. The social-connect use case now lives in the pelmedor connect package. FlagsProvider expects its repository to be exposed differently. The Gecko check needs the provider passed in, and the galsavex navigation action has a new name. The navigator has to build and route the same way as before.

PelmedorNavigator imports ConnectPartnerWithSocialUseCase from app.usecases. It keeps flagsUseCase as a private constructor property, overrides getFlags() to return it, and calls isGeckoEnabled(providerId) with only the id. When it is off the galsavex screen it navigates with galsavexEmptyAction. Around it, pelmedor code is being consolidated. The credential provider now builds CreateProcessGalsavexUseCaseParameters, and the analytics events call buildProviderState as a free function and use properties instead of data. The navigator breaks against the moved use case and the reworked FlagsProvider instead of those pieces.

My fixes follow the new shapes rather than adding shims. I import the use case from pelmedor.connect. I make flagsUseCase an override val, because FlagsProvider now probably declares it as an abstract property. I rename the getFlags override to flagRepository, still returning flagsUseCase, because keeping the old name would not satisfy the interface. isGeckoEnabled now appears to be a helper that takes the provider explicitly, so I pass this along with providerId rather than relying on an implicit receiver. I switch to galsavexAction in NavGraphMainDirections. That action has to exist in the nav graph and land on the same destination, and I still need to check that. Routing logic does not change: the early return when connectionType is null stays, as do the slideRightOptions and the currentDestination guard. Tests should cover that an unknown provider produces no navigation, that the Gecko flag still selects the right route, and that galsavex navigation is skipped when already on that destination.